TagManager keeps its loaded containers as LoadedContainer, but the rest of the code works with containers through ContainerHolder. Preview-mode handling, removing a container and pushing a version to every container should all work with ContainerHolder, so that the containers the manager tracks are the same kind of object that callers hold and release.

Today TagManager's map is a ConcurrentMap of String to LoadedContainer. The preview-data handling reads from it: for NONE it clears preview data on the named container and refreshes it, and for CONTAINER_DEBUG it gives the previewed container the preview data. removeContainer takes a LoadedContainer, and updateVersion iterates over the map values. I want ContainerHolder to be the single type stored and passed around. To make that compile, ContainerHolder needs getPreviewData, setPreviewData and refresh. The accessors are synchronized. refresh does nothing for now, since the held container stays as it is.

I am changing the value type of the map, the two local variables in the preview switch, the parameter of removeContainer and the loop variable in updateVersion. No logic changes: removeContainer still removes by getContainerId and returns false when no container with that id was present. updateVersion still calls setVersion on each entry. I still need to check that ContainerHolder exposes getContainerId and setVersion, and find whichever callers put entries into the map or call removeContainer with a LoadedContainer. A test should confirm that a NONE preview clears a holder's preview data, that CONTAINER_DEBUG sets the data only on the matching id, and that removeContainer returns false for an unknown id.